The notifications test checks only part of what the user sees while the main screen is open. It covers a friend request and a suggestion marked helpful, which show up as the badge on "我" and as the star popup. It never covers a friend asking me a question, so nothing confirms that the "投票" tab shows its own count badge when a private question arrives. The test should also set up a mutual friend who asks me a non-public question. It should then require both badges to appear with a count of 1, along with the star popup, and still no status-bar notification.

The test `screenListeningReactsAndNoNotificationIsPosted` creates `MainActivity`, checks that `main_meNotificationLayout` starts hidden, and has another account generate two events: marking my answer helpful and sending me a friend request. It then starts `NotificationService` and waits until the "me" badge is visible and a popup window exists. After that it checks that the badge text is "1" and reads the star popup's message. The vote-tab badge, `main_btn_voteNotificationLayout` with its counter `main_btn_voteNotificationIcon`, is never checked, so a question sent to me could be lost on screen without the test noticing.

To produce that event I need a user who can address a question to me privately. The existing `other` account has only sent a request and is not yet a friend, so I register a third account, "丙". I send it a friend request with `friend/add` and have it answer with `friend/accept`, so we are mutual friends. It then calls `StandIn.ask` with extra parameters `ask_public` "0" and `friend_uids` set to my uid. That variant of `ask` probably needs to accept trailing key/value pairs, and I should check it does. Reusing `other` would mix the friend-request notification with the question, and it is unclear whether the backend accepts questions from someone who is not yet a friend. The third account keeps each event separate.

There are edge cases. The vote badge must be hidden before the service starts, just like the me badge, so I assert GONE for both right after the first `idle()`. The account name and email get a number taken from nanoTime modulo 100000, so they rarely collide with accounts from other runs. The wait condition must include the vote badge becoming visible, because the service may deliver notifications in more than one pass. Checking only after the me badge appears could read the vote badge too early.

The test should require the vote counter text to be exactly "1": one question gives one count. The rest of the test stays as it is, including the star popup's helpful message and the check that nothing is posted to the status bar. I also update the comment above the test to list all three events and both badges.